The add-price type for order notes and recipes is checked by bare integers across the codebase. Type 2 means per portion and type 3 means per person, but only comments say so, and the Chinese comments don't always match. The recipe fragment's switch statements need to show what each type means without readers decoding magic numbers. The goal is easier maintenance and fewer mix-ups when someone adds or changes a pricing type.

In the recipe fragment, two switches on orderNoteModel.getAddPriceType() use the literals 2 and 3. The first sets the default addPriceCount: type 2 takes the food count, from mChildFoodAttach when mNavigateSource is 0 and from mFoodAttach otherwise. Type 3 takes the order's person count from OrderStoreV2. The second switch builds the note label, appending "/份" for per-portion and a per-person suffix for type 3. Other helpers and adapters repeat the same 2/3 checks, and ModelsTransform passes a literal 0 into OrderNoteModel.forRecipe. That is why I'm putting named constants on OrderNoteModel: ADD_PRICE_TYPE_BY_FOOD_QUANTITY, ADD_PRICE_TYPE_BY_PERSON, and ADD_PRICE_TYPE_NONE.

I'm using static final int constants rather than an enum. getAddPriceType() returns an int that probably comes straight from server data, and switch case labels need compile-time constants. An enum would force conversions at every call site and in serialization. The values must stay exactly 2 and 3 so behavior doesn't change. I'm leaving case 0 in this file as a literal for now, though it could get the same treatment later. There is no new logic. A test should pin down that the constants equal the old literals, and that a type-2 note still picks up the food count and a type-3 note the person count.